Intent extras across the app are read with hand-typed key strings such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". Each screen retypes that text, so a single typo quietly drops data. Readers should use the project's shared key definitions so that senders and receivers always agree.

The share screen reads the goods detail JSON from its extras under the literal "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". A missing key, an empty string or unparsable JSON all leave mGetGoodsDetailResponseBean null, and then no view is filled. A mistyped key gives the same silent empty screen, with no error to point at the cause. The same literal, along with its TWO, THREE and FOUR variants, is repeated in many activities. Replacing it with IntentKeyConstant.KEY_OBJECT_ONE lets the compiler catch typos, and it ties the reader to whatever value the senders use. I need to confirm that the constant's value matches the old literal exactly. If it does not, intents built elsewhere with the literal would stop matching.

The null handling, the TextUtils.isEmpty check and the Gson parsing stay the same. Only the import and the key change in this file. The sibling readers get the same swap, and so does the login-status preference key in RegisterActivity. A test should put the extra under the constant, start the share activity and check that the detail views are filled.